In the zodiac list, the row binding's field names don't match what they show. The adapter puts the sign's name into the view called subtitle and its date range into the one called title. I want names that say what each view holds, with the rows looking exactly the same as now.

Today DetailsBinding's constructor takes its views in a fixed order: root, icon, action button, a TextView it stores as title, the action group, then a TextView it stores as subtitle. onBindViewHolder writes zodiacSigns[position].name into subtitle and .date into title. So the fourth-slot view shows the date and the sixth-slot view shows the name. The behaviour is right, but the names say the opposite.

I could swap the two assignments in the adapter instead. That would put the name into the date view and change what users see, so I rename on the binding side. The fourth constructor argument becomes date, the sixth becomes title, and the subtitle field goes away in favour of date. I keep the parameter order and types, so whatever builds DetailsBinding still passes the same views in the same slots and probably needs no edit, though I'll check. The risky part is any other reader of binding.title: it used to get the fourth-slot view and will now get the sixth. Every use of .title and .subtitle needs a look. A test should bind a row and check the sixth-slot view shows the sign's name and the fourth shows its date, so the display is pinned to stay as it is.